The test classes and their methods carry job numbers such as J1, J2 and J3, and names like j1ProviderBuildsBridgeAndStartsNativeWrapper or j2HandleToWindowAndBack. These numbers refer to a numbering scheme that anyone reading the tests has to know already. Without it, the prefixes tell them nothing. The test names and class comments should describe the behaviour they cover in plain words, so the suite stays readable and a failing test explains itself in the report.

Right now CoreStartTest's Javadoc says "J1 start, J2 window handles, J3 logging", and each test method begins with the matching job number. The combined one, j1j3HostStartsWithoutLibraryAndLogsToConsole, even stacks two numbers. The rest of each name already says what the test checks, so the prefix only adds noise. It also points to a numbering that is not explained anywhere in the file. The other suites follow the same pattern: SearchJobsTest uses J15–J18, VendorComponentsTest uses J29–J34, and CoreElementJobsTest uses J4–J14.

For this file I drop the number and keep the descriptive part. That gives providerBuildsBridgeAndStartsNativeWrapper, hostStartsWithoutLibraryAndLogsToConsole, handleToWindowAndBack and nativeTraceWhenLibraryLoaded, and the class comment becomes "Start, window handles, logging." I could keep the numbers in a comment as a cross-reference, but that keeps the unexplained scheme alive, so I remove them entirely. In some other files the bare remainder is too vague, for example j05Focus or j07Bounds in CoreElementJobsTest. Those need a real descriptive name there instead of just a stripped prefix. The names in CoreStartTest already read well once the prefix is gone.

One edge case is that CoreElementJobsTest runs with MethodOrderer.MethodName. There the numeric prefixes probably fixed the run order, so renaming changes it, and I need to check that those tests don't depend on one another. CoreStartTest shows no ordering annotation, so it should not be affected. No test body changes. The tests should pass exactly as before, and the only check needed is that the same number of tests run under the new names.